Two public methods on RepoLocal have misspelled names: GuadarCategoriasProductos, missing an "r", and ELiminarReportesAntiguos, with a stray capital "L". Callers have to repeat the typos, and the names are hard to search for. Rename them to the correct Spanish spellings without changing their behavior.

RepoLocal exposes GuadarCategoriasProductos, which loops over the categories and calls insertarOUpdateUno for each one. It also exposes ELiminarReportesAntiguos, which computes a cutoff 48 hours back and queries EncabezadosReporte rows that are older than that and already have fechaEnviado set. Both names are typos and nothing else: the bodies are fine. So I only correct the identifiers to GuardarCategoriasProductos and EliminarReportesAntiguos. I won't keep deprecated aliases with the old names, because these are internal app methods and the old spellings are simply wrong.

Every call site has to move in step, or the build breaks. I know of two: ExtraerCatalogos.GuardarCategoriasProducto calls the category method, and the asynchronous block in EliminarReportesService calls the cleanup method. I still need to search the whole project for any other references to the old names, including reflection or string lookups, though those seem unlikely. There is no behavior to test beyond a successful compile. Any existing tests that call either method need to use the new names.